The board notice parsed from the chat API is stored in fields named for media metadata. The channel id sits in `url`, the notice index in `height`, the text in `mimeType`, and so on. This makes the parsing and the chat screens hard to read and easy to get wrong. The notice fields should carry names that match what they hold.

Today, when the first entry of the board notice array has `notice_index`, the parser fills `messageDetail.user`, a `MediaInfo`. The field mapping is misleading: `channel_id` goes into `url`, `from_id` into `width`, `notice_index` into `height`, `text` into `mimeType`, `notify_type` into `sizeKb`, and `timestamp` into `durationMs`. `ChatBaseActivity` then reads `url`, `height` and `mimeType` back out. That only works because both sides agree on the same wrong names. The cause is purely naming, so I'll rename in place instead of adding a new notice class. Keeping `MediaInfo` as the type avoids touching anything beyond the fields.

I'm renaming `MessageDetail.user` to `notice` and the `MediaInfo` fields to `channelId`, `fromId`, `noticeIndex`, `text`, `notifyType` and `timestamp`. The types stay as they are. Both loading paths in `ChatBaseActivity` need matching updates. Anything else that reads `MediaInfo` or `details.user` probably breaks at compile time and still needs a look. `MediaInfo` is `Serializable` and keeps its serialVersionUID, so any stored copy would deserialize into blank fields. A test should parse a sample notice and check that each JSON key lands in its same-named field.